The QR code writer imports barcode classes from short package names such as barcode and encoder, not from the ZXing library the app depends on. It also only offers the five-argument encode, with a hints map. The writer should build against ZXing's com.google.zxing packages and implement ZXing's Writer interface in full, including encoding without hints.

Today QrCodeWriter imports BarcodeFormat, EncodeHintType, Writer and WriterException from a bare barcode package, BitMatrix from common, ErrorCorrectionLevel from decoder, and ByteMatrix, Encoder and QRCode from encoder. Those are not the packages of the ZXing library we depend on, so I am pointing every import at com.google.zxing, com.google.zxing.common, com.google.zxing.qrcode.decoder and com.google.zxing.qrcode.encoder. ZXing's Writer interface also declares a four-argument encode with no hints, and the class only overrides the five-argument one. So I am adding encode(contents, format, width, height), which passes null hints to the existing method. That way the defaults stay in one place: error correction L unless a hint names another level. I am also updating the @Override comments to name com.google.zxing.Writer.

A new test should pin down behaviour through the new overload. With sizes 0, 0, version 1 should give a 29-wide matrix with the finder pattern starting at module 4. With MARGIN 0 at 200×200, modules should be 9 pixels and the matrix centred at offset 5. It should also check that empty contents, a non-QR format and a negative size throw IllegalArgumentException. Other files probably still use the old package names, and those need a look.